The draft box tab on the works home screen has no test coverage. Nothing checks that it shows the empty state when logged out, lists the user's saved drafts, or picks up new drafts on pull-to-refresh. Nothing checks that tapping a draft opens the voice editor with that draft's text, or that edit mode works: select all, clear all, pick rows, confirm delete. Nothing checks that back leaves edit mode, or that a session the server has dropped clears the login flag and shows the empty state. I want one end-to-end Robolectric test covering these behaviours so regressions are caught.

The existing WorksHomeJobsTest drives MainActivity against the local DubbingServer. It relies on helpers such as launch, logIn, api, body, row, click, withText, dialogButton and next, plus TestSupport.texts and TestSupport.idle. None of it exercises the second fragment, FragmentDraftBox. I want a single scenario test that walks through the draft box the way a user would, asserting both UI state and server state.

Most actions can go through existing helpers. Pull-to-refresh is the exception. SmartRefreshLayout animates and posts its refresh callback with delays, so a plain idle of the main looper may not be enough. I plan a small private helper that calls autoRefresh on the layout and then advances the paused main looper by a few seconds via shadowOf(Looper.getMainLooper()).idleFor. That lets the animation and the load complete. Three seconds is a guess that is comfortably generous. That need brings in imports for Looper, Duration and SmartRefreshLayout.

The flow is as follows. First, launch logged out and expect the text "草稿箱空空如也". Then log in and save two drafts through the API. Relaunch and expect two adapter items. Save a third draft, refresh, and expect three, with "草稿3" in the first row. That also pins the newest-first ordering. Tapping row 1's container should start MakeVoiceActivity with MAKE_VOICE_CONTENT set to "第2条草稿的文字".

Edit mode is where bugs are likely. Entering it should hide the main bottom bar, which shows as activity.viewModel.bottomBarVisible turning false, and should make each row's checkbox visible. "全选" should check even the last row. "取消全选" should uncheck everything. I then tick rows 0 and 2 individually. I call setPressed(true) before clicking in case the adapter only reacts to user-initiated check changes; whether it actually filters on that still needs a look. Pressing "删除" alone must not delete anything, so the server still holds three drafts. Confirming with "确定" should leave exactly "草稿2" on the server and one row in the list. It should also bring the bottom bar back.

The back key is a separate edge case. I select page 1 of the view pager, enter edit mode again, and send KEYCODE_BACK through activity.onKeyDown. The expected result is that draftAdapter.editMode is false, the bottom bar is visible, and the "编辑" button is findable again. The activity itself must not close. This relies on fields like drafts.binding, draftAdapter.editMode and activity.viewModel being reachable from the test package; I will confirm their visibility.

Finally, I log out on the server side only and refresh. The app should notice the session is gone, set LOGIN_STATUS in SpUtil preferences to false, and fall back to the empty-state text. I read the preference with a default of true so that a missing key does not pass by accident. I need assertNotNull and CheckBox and KeyEvent imports. DubbingServer.drafts(PHONE) probably already exists for inspecting stored drafts, but I should verify it returns something whose toString contains the JSON field draftTitle.